The older shake-to-open screen and the test shake screen do not reliably open the door. If another Bluetooth device, such as a fitness band, is seen after the door module, the wrong device is used. Approach-to-open on the older screen ignores the mode the user saved. The test screen never matches the user's houses. On a real phone, all shake screens drop the link as soon as the unlock write is queued, so the module may never receive it. Closing these screens also leaves scanning and Bluetooth listeners running. All three screens should open the door and clean up properly.

The shake-door tests only cover the main shake screen today. `written()` reads `getLatestWrittenBytes` from the shadow GATT. That records the frame as soon as `writeCharacteristic` is called, even if the screen closes the link straight after. Each screen's `wirteCharacteristic` does exactly that when `iscode` is true: it disconnects, closes and removes the bond in the same call. On a phone the write reaches the module a moment later, so the door may stay shut. The test cannot see this, because the shadow counts the write at once.

I am changing how the fake module delivers writes. In the `onCharacteristicWrite` hook I clone the characteristic value, then post the delivery to the main looper after 100 ms. The frame is stored in a `received` field, and the app's callback is forwarded, only if `shadowOf(g).isClosed()` is still false at that point. `written()` then returns `received`. The clone matters because the characteristic object can be reused, and I want the bytes that were actually sent. With this in place, the screens have to move the disconnect and unbond into `onCharacteristicWrite`, after the write completes. They keep the early teardown only when the write fails. The existing `isClosed` wait still checks that the link is closed afterwards.

The older screen, `Activity_Shake_Door20180412`, has its own faults. It sets `Connect_Device` from every scan result, so whatever advertises last wins. To pin this down I add `otherDeviceInRange`, which advertises a "Mi Band 3" after the module has been matched, and then I shake. The device should only be set where a house matches the module name. The community ID also needs a leading zero when it is one digit, because the name carries two digits. The failure path should stop calling `Connect_Bluetooth_Message` again after unbonding, which would only retry in a loop.

For approach-to-open, `Connect_bluetooth` reads `connect` from a field that can be stale. It should read `AppConstant.Shake_Door_Select` at the time it runs. It should also be triggered on the first house match when the mode is "1". The `firstMatch` guard stops repeat scan results from reconnecting. The test saves the approach mode and then sets the shared value to "0". The screen probably restores the mode from the saved setting when it opens, and I still need to check that path. The test then expects an unlock just from the module coming into range.

`Activity_Shake_Test` never loads the user's houses and never calls `Available_Bluetooth` from its scan callback, so it can never match. It should fetch the cloud JSON on a background thread in `onCreate`, as the other screens do. It should call `Available_Bluetooth` on both threading branches, apply the same zero-padding and first-match connect, and guard `mBluetoothSocket` against null before closing it. Its test calls `settle()` before the module appears, so the house list is in place first.

For cleanup I add `assertReleased`, which destroys the activity through `Instrumentation`. It then asserts that no LE scan callbacks are left and that no receiver still handles `ACTION_STATE_CHANGED`. That receiver probably comes from `makeFilter`, which I should confirm. This means every `onDestroy` has to stop the LE scan, clear `mHandler` and unregister `mReceiver`. The older screen also has to remove its `BLEhandler` runnable, and the main shake screen already removes its `runnableTime` callback. I pull `shake()`, `advertise()` and `bluetooth()` out as helpers so the new tests share the same shake gesture and device setup.